The search result fragments, starting with SearchResultTvingMallFragment, still use the old android.arch lifecycle classes and the deprecated ViewModelProviders.of helper. They should work with the AndroidX lifecycle library and keep sharing the activity-scoped SearchViewModel as they do today.

Right now SearchResultTvingMallFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It gets its SearchViewModel through ViewModelProviders.of(getActivity()). Because the model is scoped to the activity, this fragment sees the same query that the other result tabs see. If the project moves to AndroidX, those imports probably no longer resolve, and ViewModelProviders is deprecated there in any case. The fix is to switch the imports to androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider and build the model with new ViewModelProvider(getActivity()).get(SearchViewModel.class). Passing the activity keeps the activity scope, so every tab still shares one instance.

The observer body and the observe(this, ...) call stay as they are. The same edit is needed in the sibling search fragments, in BaseSectionFragment and in LiveHomeFragment. Any other remaining android.arch imports still need a look. A test should check that this fragment and SearchResultFragment get the same SearchViewModel instance, and that a posted query reaches onChanged.